When an update download fails and the user confirms the retry in the dialog that appears, the download probably starts twice, with two services fighting over the same file and progress. The retry should start exactly one new download. Also, leaving the settings screen before the update check answers should no longer pop up the update dialog.

In DownLoadDialog, the retry button's onClick first calls show("下载","",url,code). It then builds its own Intent for DownloadService, with the url, versionCode and a DownloadReceiver tied to progressDialog, and starts it. I believe show already starts the download service with the same extras for its progress dialog, so this click probably queues a second service for the same APK. The cleanest fix is to let show be the single place that starts the download and drop the duplicate intent from the click handler. Keeping the handler's copy instead would mean splitting show, and show's other callers need it to keep starting the download. That still needs a check.

In SettingActivity, the version response can arrive after the user has left the screen. Calling mAlertAPK.show() on a finishing activity risks a window error, so I guard it with isFinishing(). The test in MenuTest should feed DownloadService a URL that does not exist, wait for the failure AlertDialog, and tap the negative button. It should then assert that exactly one service start is recorded, with the next getNextStartedService returning null.